In the store list, a store whose receive mode is not B, D or P can show a wrong mode label left over from another store. This happens when rows are recycled during scrolling. Such stores should show no mode label, so the list never states a mode a store doesn't offer.

In the binding code for a `StoreViewHolder`, `receiveModeView` gets text only when `row.getStoreReceiveMode()` is "B", "D" or "P", which map to "外送/外帶", "外送" and "外帶". Any other value, null included, falls through without touching the view. Because RecyclerView reuses view holders, the view keeps whatever label the previous row bound to that holder had. So a store with an unknown or missing code shows another store's mode. The comment above the chain even describes this "leave existing text" behavior.

The fix is a final else that clears the text to an empty string, and the comment should be updated to match. I'm choosing an empty string over hiding the view so the layout doesn't shift. I'm also not adding a default label, since no such text is defined for unknown codes. The `equals` calls are already written with the literal first, so a null code is handled and also lands in the clearing branch.

A test should bind a holder with "D" and then rebind the same holder with an unknown or null code. It should check that `receiveModeView` ends up empty, and that each of B, D and P still maps to its label.